The generated-style view binding classes for the plan and offers layouts do not build against the project's real dependencies. They implement a `RootedBinding` interface and call a `ViewBindings` helper. These come from packages that are not the standard AndroidX ones, and the packages are not even the same across files. Their ids are read from an `R.ViewIds` holder that does not match the resource class the other binders already use.

These bindings should follow the standard AndroidX view binding contract and normal resource ids. Every layout binding should then compile and behave consistently, and callers can treat the bindings like any other view binding.

Right now `AvailablePlanItemBinding` implements `RootedBinding`, imported from a `viewbinding` package. Its `bind` method walks the layout through a chain of nested null checks inside a `missingId` labelled block. Before each lookup it stores the id it is about to resolve, then calls `ViewBindings.findChildViewById(rootView, id)`. The constructor runs only when every child is present. A failed lookup falls out of the block, and the stored id is used to report which view was missing. `availablePlanItemLayout` is the one field that is not a lookup. It is the root cast to `LinearLayout`, and `id` is not updated for it.

The problem is where these names point. The interface and helper come from `viewbinding.*` here and in the plan summary and critical-info bindings, but from `bindings.*` in `PartialOffersItemBinding`. So the same concept lives in two unrelated packages, and I would rather not keep either one. Ids are read as `R.ViewIds.available_plan_buttons_layout` and so on. The ButterKnife-style `AvailablePlanItemView_ViewBinding` already resolves the same views through `R.id.*` (`R.id.view_available_plan_info`, `R.id.exit_fee_view`, and others). That strongly suggests `R.id` is the real nested class and `ViewIds` is out of step with it. That binder also calls helpers with unclear names, `c_2.d` and `b_2`, which belong with ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

One option is a small local `RootedBinding` and `ViewBindings` pair so the current imports resolve. I'm not doing that. It would duplicate `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for no gain, and it leaves two package spellings to reconcile. Implementing the AndroidX `ViewBinding` interface means the class must expose `getRoot()` returning a `View`. I still need to check that the existing accessor has exactly that shape. The AndroidX `findChildViewById` is generic, so the explicit casts on its results in this class become redundant. They are harmless, and I'll leave them so the lookup logic stays unchanged.

The control flow should not change: same lookup order, same nesting, same point where the root is taken. The comment about the unchecked root cast still holds. A root that is not a `LinearLayout` still fails with a `ClassCastException` instead of the missing-view path, and `id` is still not updated for that step. The "root passed twice" construction also stays as it is. Each `R.ViewIds.x` just becomes `R.id.x` with the same resource name, so the reported missing id is unchanged as long as the generated ids match. That needs confirming against the layout XML, especially the odd casing of `reusableBundleandSave`.

This has to move together across the other binding classes (`PlanSummaryCardBinding`, `FragmentSummayCriticalInfoBinding`, `PartialOffersItemBinding`), and across any remaining ones still using `R.ViewIds` or the old interface. The ButterKnife binder needs to switch to the `butterknife.internal` helpers at the same time. The build configuration probably also needs the AndroidX view binding artifact and a ButterKnife dependency. I still need to look at how the module declares those.

A test should inflate `available_plan_item` and check that `bind` returns a binding. Its root should be the `LinearLayout`, and each public field should be non-null and of the declared type. A second case should remove one required child, for example `exit_fee_view`. It should check that binding fails through the missing-view path and names that resource, so the `R.id` rename is shown to carry the right ids. A similar smoke test for `PlanSummaryCardBinding` and `PartialOffersItemBinding` would catch any binding still pointing at the old names.